Choosing "Play" from the context menu on an album or an artist does not start playback. With Kodi selected as the output, nothing plays. With the phone selected, nothing plays either. Play from these menus should start the chosen album's or artist's songs right away on whichever output is active, because that is what users expect the action to do. Tests should cover both an album played on Kodi and an artist played on the phone.

Today ConnectionHub.runTask only calls postTask, which hands the callback to the main executor. Nothing asks the player to start. I expect the album and artist menu handlers probably fill the play queue and then rely on runTask to carry on. If so, the queue gets built but playback never begins, and that fits the symptom on both sinks. The fix is to make runTask move to a background executor, call AppContextProvider.getPlayer().play(), and then post the callback. Putting the call at this single shared point covers every output the player abstracts, so I don't need per-menu Kodi or local branches. It also keeps play() off the main thread, since it may block on a Kodi round-trip. The callback still runs after play() returns, so any UI follow-up sees a started player. I'll document that play resumes after the last played song, or else begins from the first. Other callers of runTask now also start playback, and I still need to check them to make sure that's wanted.

I'll add tests to the music screens test class. For Kodi, I select SINK_KODI and trigger menu_play on "Dust Road". I wait for Player.Open, then assert that the first Playlist.Add carries songid 4, the track-ordered first song. For the phone, I select SINK_LOCAL and play "The Gravel Kings". I wait for a current item, then assert it is Song2 with id 5, the title-ordered first song. That test needs the Song2 import.